On the settings screen, failures happen silently. A failed profile image crop, a failed profile image upload, or a failed alarm setting change gives the user no feedback at all. The user should be told when each of these fails, so they know to retry.

Right now the crop result handler in onActivityResult reads the error from the result when resultCode equals CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and then does nothing with it. imgUploadErr and setAlarmErr hold only a "transfer failed" comment. So every error path ends with no visible effect, and the user just sees nothing happen. The simplest fix is a Toast in each of these three places. That fits the activity's existing style better than a dialog, and it needs no retry logic.

The crop failure and the upload failure both leave the profile image unchanged, so they can share one message, setting_profile_url_failed, shown with LENGTH_LONG. The alarm failure gets its own string, setting_alarm_failed, shown with LENGTH_SHORT. Both strings probably still need to be added to the string resources in every locale the app supports. The error callbacks may be invoked from a Retrofit callback, so I should check that they run on the main thread before showing a Toast. A test should force each failure path and check that the matching message appears.